The code imports `kotlinx.coroutines.channels.F` and calls `.a(...)` on it. These names do not match the public coroutines channel API, which makes the code hard to read. It should use the proper channel type and its send method, so that channel-targeted values still reach the channel.

In `DispatchingObserver`, the case-1 branch casts `target` to `F<Any?>` and calls `a(value)`. The type `F` and method `a` are unclear names under `kotlinx.coroutines.channels`. From how they are used, `F` is probably the send side of a channel and `a` a non-suspending send. Code that refers to `F` and `a` is hard to read and keeps it from lining up with the public API. I'll cast to `SendChannel<Any?>` and call `trySend(value)`. It is non-suspending, so it fits this synchronous observer callback. `send` would need a coroutine.

`trySend` returns a result that is ignored here. If the channel is full or closed, the value is dropped without an exception. That behavior needs a look. The unchecked cast stays as it is.

`ChannelTextWatcher` changes in the same way to `SendChannel`. It uses `offer` there, probably because it is Java code. Other users of `F` still need checking. A test should check that a value dispatched on case 1 arrives on a `SendChannel` target.